When I use "cancel all" on the Downloads screen and one entry fails, either looking up its facts or cancelling it, the remaining entries are never cancelled. A single bad entry should be left as it is while every other entry still gets cancelled.

In DownloadsViewModel, the cancel-all action runs one coroutine that walks active.items in list order. For each entry it calls controls.cancel with the facts from repository.factsFor. Any exception thrown by factsFor or cancel ends the forEach, and every entry after the failing one is skipped silently. I'll wrap each iteration in a try so that an Exception is swallowed for that entry only and the loop moves on. I rethrow CancellationException first, because otherwise a cleared viewModelScope would be caught and the loop would keep running after the screen is gone. Using runCatching would also catch cancellation, so an explicit try fits better. Entries stay sequential and in order.

The same skip-one-and-continue pattern applies to the update-all loop in InstalledViewModel. A test should make the middle entry throw and check that the first and last are still cancelled. A second test should check that cancelling the scope stops the loop.